When a phone or tablet connects to the presenter's device over BLE, it never receives the session details. The plugin's own description says the GATT service sends the session IDs to a connected device, but today the plugin only starts that service and is never told that a central has connected. So the session info (device, client, user, session and player IDs) is never pushed to it. A connected central should get the session IDs as soon as it connects. When it disconnects, the plugin should forget it, so later sends don't go to a stale device.

Right now `start()` builds an Intent for `GattService` and calls `startService`, and that is all it does. The service does know when a central connects. In its connection callback it records the paired device, shows a "Device Connected" notification and broadcasts "Connected" on the BLE_DATA action. That broadcast carries only the string, not the `BluetoothDevice`. So even a receiver in the plugin couldn't tell whom to send the IDs to. The plugin probably already has `sendDeviceData(device)` and a `connectedDevice` field for exactly this. Nothing calls it on a connection.

I'll have `VideoPlayer` implement `GattEventListener`. In `start()`, after starting the service, it binds to the service with `BIND_AUTO_CREATE`. In `onServiceConnected` it hands itself to the service through `LocalBinder.attachListener`. I still need to check that the binder exposes that method and that it stores into the `eventListener` field. On the service side, the connection callback has to call `eventListener.onDeviceConnected(device)` when a listener is set, just before it broadcasts "Connected". A direct listener gets the actual device object, which a broadcast of "Connected" doesn't.

`onDeviceConnected` forwards to `sendDeviceData`, and `onDisconnected` clears `connectedDevice`. `onStatusUpdate` and `onCharacteristicWrite` have nothing to do here. Whole incoming messages reach the rest of the app as REC_DATA broadcasts, so they stay empty. One edge case: a central that connects before the bind completes gets nothing, because the listener is still null.

The test should run a Robolectric `GattService` with a shadowed GATT server that records notified chunks. It should register the service's binder for bindService, call `connect` with "d1","c1","u1","s1","keys/x/player7", and simulate a central connecting. Then it asserts that the chunks up to "AEOM" join to "IDs=d1/c1/u1/s1/player7".